Once the OTP screen locks, the code input stays disabled for good, even after a new SMS restarts the countdown. The user then cannot type the fresh code. When the screen goes back to the unlocked state, input should be usable again.

The render block sets the progress and title from each model, then branches on `model.isLocked`. The locked branch hides `titleText`, shows `backButton`, and, going by its own comment, disables input. It probably also hides `progressIndicator`, which I still need to confirm. The unlocked branch only swaps the title and back button visibility. Because the unlocked branch never resets what the locked branch changed, whatever the locked branch turns off stays off. So locked followed by unlocked leaves `inputField` disabled, and probably the progress hidden too.

I could reset these views from wherever the resend is handled, but that would split the view state across two places. It is cleaner for each branch to set every property the other one touches. So the unlocked branch sets `inputField.isEnabled = true` and makes `progressIndicator` visible. On first render that is harmless. I also need to update the comment, which currently says the unlocked branch never re-enables input. A test should emit a locked model and then an unlocked one. It should then assert that the input is enabled, the progress is visible, the title is shown and the back button is hidden.